The category management screen still uses our own no-argument callback type for its back action, its action-menu items, and its dialog confirm and dismiss handlers. The rest of the UI layer is moving to Kotlin's standard no-argument function type: the account screen, the asset form and the renewal sheet already take it. Because of this mismatch, callers of categoryScreen cannot pass an ordinary Kotlin lambda for onBack, and its values cannot go straight to the shared back-handler, menu and dialog composables. The screen should accept and pass around the standard function type, with no change in behaviour.

Today categoryScreen takes onBack as an ActionCallback. Inside the screen, every no-argument action is built as a remembered object implementing ActionCallback. These are ViewModelAction for the back handler, JobMethodRef for menu dismiss, form confirm, form dismiss and delete dismiss, and CategoryMenuAction for rename and delete. Each remembered value is cast to ActionCallback before it goes to AssetUiKt.backHandler, ContentRenderer.categoryActionMenu, DialogUi.inputDialog or AssetHelper.alertDialog. The restart holder CategoryScreenRestart and the EventHandler coroutine also store onBack typed as ActionCallback. Another lambda builds an anonymous ActionCallback that only forwards to onBack.invoke().

The problem is consistency at the boundaries. The same migration is happening next door. AccountScreen's Action parameters become Function0, and the casts feeding backHandler, screenScaffold, HeaderComposable.header, RenderSectionWithTitle and modalSheet change to Function0. The shared composables this screen calls are probably getting the same signature change. If they take Function0 and this file still casts to ActionCallback, it won't compile, or I'd need adapters everywhere. I still need to confirm the exact signatures of backHandler, categoryActionMenu, inputDialog and alertDialog.

I could keep ActionCallback internally and wrap each value in a small Function0 adapter at the call sites. That would double the allocations inside remembered blocks and leave two parallel callback types in one file. Retyping is simpler. The callback classes already expose a public Object invoke(), which matches Function0's shape, so changing their implements clause to Function0 is enough. Their bodies, which dispatch on kind to the view model's intents, stay as they are. The anonymous forwarder becomes a Function0 that still returns onBack.invoke().

The edge cases are mostly about keeping the types consistent. CategoryScreenRestart rebuilds the call from its stored fields, so a0 and its constructor parameter must change with the public signature, or the restart path won't type-check. The same goes for EventHandler's onBack field and constructor. The remembered values are only ever created by these classes in the same composition, so casting them to Function0 is fine once the classes implement it. No stale object of the old type can come back out of the slot table. The changed-flag logic, the remember keys (changedInstance on the view model, changed on the menu category) and the default flags passed to each call stay as they are. So recomposition and skipping behaviour should not move.

Other things need to change too. Function0 needs to be imported next to the existing Function1 and Function2 imports. Every caller of categoryScreen has to pass a Function0 for onBack, which is likely a navigation-graph entry that passes a lambda and needs a look. I also need to check whether ActionCallback has any users left once this and the sibling files are done. If none remain, it could be dropped later, but I'll leave that decision until the whole project compiles.

A test should pin down behaviour, not types. Invoking the system back action should reach the view model's onBackClick, and the resulting navigation event should call the supplied onBack exactly once. The action menu's rename and delete should trigger the matching view-model intents for the selected category, and menu dismiss should close the menu. In the input dialog, confirm and dismiss should map to form confirm and form dismiss. In the delete dialog, dismissing should call onDeleteDialogDismiss. A recomposition test that forces the restart path would confirm that onBack survives being captured in CategoryScreenRestart.